The operator-count metric is still tied to the concrete MethodRecord class and its operator stats. The rest of the registry is moving to the parser interfaces. This metric should work against any method record exposed through the interface and report the Halstead operator count.

Today NumberOfOperatorsMetric.calcBasic casts its argument to MethodRecord and returns getOperatorStats().getOperatorTotal(). That pins the metric to one concrete record type and to the old operator-stats holder. The loader, the tree comparator and the Halstead metrics are moving to the parser interfaces, so a record that only satisfies ParserMethodRecordInterface would fail the cast here. I'll cast to ParserMethodRecordInterface instead and read getHalsteadDetails().getNumberOfOperators(). That keeps the metric in line with its sibling NumberOfOperandsMetric, which gets the same treatment. I won't add a null guard. The behaviour stays as documented: a record without Halstead details throws NullPointerException, and I'll update the comment to say so.

The companion operand metric changes in the same pass. I should check that every caller passes objects implementing the interface, and that getNumberOfOperators returns the same count the old getOperatorTotal gave. A test should build a method record through the interface with known Halstead details and assert that calcBasic returns exactly that operator count. It should also confirm that a missing details object still throws NullPointerException.